In the shortcut item view's drawing code, the rectangle that holds the icon frame is named `bounds1`. That name sits right next to a field called `bounds`, so readers can't tell which rectangle is which. The rectangle should get a name that says what it is. Rendering must not change.

Right now `onDraw` in `LGShortcutItemView` builds a `Rect` centred horizontally from `getWidth()` and `iconWidth`, running from 0 down to `iconHeight`. It uses that rectangle as the bounds for `frameBgDrawable`. It also uses it as the destination rect when drawing the rendered icon bitmap, with the existing `bounds` as the source, and finally as the bounds for `frameDrawable`. Having one rectangle called `bounds1` next to one called `bounds` makes the `drawBitmap` call hard to follow at a glance. Calling it `frameBounds` makes it clear that this is where the frame and the icon sit, and `bounds` stays the source area.

I'm only renaming a local variable, and I'll update all four places it's used inside the method. The arithmetic, the draw order and `bounds` itself stay as they are, so the output should be pixel-identical. There's no new behaviour to test. A compile check and a quick visual check of the shortcut icons are enough. Similar unclear names in other views, such as `paramView` and `paramCanvas`, can get the same treatment.